The Robolectric tests for the grain map app each repeat the same boilerplate. Every setUp grants the same long list of runtime permissions before logging in, and tests read view text through verbose casts and findViewById calls. In the help/about test this noise buries what is actually being checked. The help/about test, and its siblings, should read as plain steps: log in, open the about screen, check the version text, check for updates. The behaviour they verify stays the same.

At present HelpAboutTest.setUp grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INTERNET and CAMERA through the shadow application. Its comment says this is so the login screen asks for no permission and starts only the home screen. It then calls TestSupport.login. The about check casts root.findViewById(R.id.tv_version) to TextView and reads getText(). The same permission block sits in PersonalTest, ForgetPwdTest and RegisterTest. The cleanest fix is to move the grant into TestSupport once, probably where the server is set up, so that every test gets it. Re-adding it per class invites drift. Once that moves, the Manifest import goes away here.

I also want a small text(root, id) helper in TestSupport. It replaces the TextView cast, and tv_version and tv_phone can be read the same way. The TextView import can then go. Other files get further helpers, but this file only needs text. Before removing the grant from setUp, I need to confirm the shared code grants permissions before WLoginActivity is built. Otherwise login would stop at a permission request rather than reaching the home screen. The test should still pin "v1.0" as the version text and the dialog message after the update check.